The report screen's helper classes have names like TrafficBaseFragment$3, $4, $10, $11 and $17, which say nothing about what they do. A reader of the fragment cannot tell which one is the volume listener, which handles playback, which limits text length, which receives the submit result, and which handles clicks in the photo dialog. The request is to give these five helpers descriptive names, so that the fragment code reads clearly and can be maintained without opening each class. Behaviour must not change.

TrafficBaseFragment builds five separate helpers, each with a numbered name. $10 is passed to MaxTextWatcher on contentEdit as the max-char callback. $3 is set as the AudioRecorder level listener before recording starts. $4 is the AudioPlayer play listener. $17 is created with the fragment and the AlertDialog and serves as the click listener for both photo dialog layouts. $11 is the callback passed to ReportManager.submit. Each one holds a back-reference to the fragment called `owner`. The numbers carry no meaning, and a `$` in a hand-written top-level class name is confusing, because it looks like the compiler's naming for nested classes.

I'll rename each class file and its constructor, and I'll update every call site in the fragment. The new names describe the role: ReportTextLengthCallback, ReportVolumeListener, ReportAudioPlayListener, PhotoDialogClickListener and ReportSubmitCallback. The local variable in the photo dialog method already reads photoDialogClickListener, so only its type changes. I could instead fold these into anonymous or inner classes, as the fragment already does for its TextWatcher and focus listener. That would mean moving whole bodies and changing how they reach fragment state, which is riskier than a pure rename. Keeping them as separate package classes with the same constructor signatures keeps the change mechanical.

Other references to the old names elsewhere in the package still need a look, for example other fragments, proguard rules or reflection. After the rename, nothing should behave differently. A test should check three things: submitting still routes results through the submit callback, recording still updates the volume level, and the photo dialog buttons still dispatch and dismiss.